The injector for the new-setup ID confirmation screen fills the fragment's shared view-model factory by casting to the base fragment and writing its generic field. The fragment should instead get that factory through its own dedicated shared-factory field, as the other screens' injectors now do.

Right now NewSetUpIdConfirmationInjector6 casts newSetUpIdConfirmationFragment to BaseFragment and assigns viewModelFactory from viewModelFactoryProvider.get(). It then makes a second get() for the fragment's own factory field. The shared factory is meant to live in sharedViewModelFactory on the fragment, so going through the base class's viewModelFactory no longer fits. The same pattern is being changed in the sibling injectors, including NewSetUpIdConfirmationFragmentInjector9. I will assign newSetUpIdConfirmationFragment.sharedViewModelFactory directly and drop the BaseFragment import, which only the cast used.

I keep two separate get() calls, so the shared field and factory can still receive distinct instances. The ordering stays as it is: both assignments come after the preferenceStoreProvider get(), so a throw there still leaves both fields unset. I still need to confirm that sharedViewModelFactory is visible on the fragment class and that nothing reads BaseFragment.viewModelFactory for this screen anymore. A test should check that after injection sharedViewModelFactory and factory are both non-null and that each comes from its own provider call.